On the profile images screen, if the chosen image cannot be decoded, the IOException is only logged and the flow goes on. The loading dialog appears and the previously stored image string is uploaded as if it were the new photo. The user gets no sign that anything went wrong. A failed decode should upload nothing and show the usual failure toast, so the old picture is never sent again by mistake.

In Profile_Images there are two places that decode mImageCaptureUri through MediaStore.Images.Media.getBitmap and scale it with createScaledBitmap to 512x512. When that throws IOException, the catch only prints the stack trace. Then the code shows the dialog from Utils.prepareLoadingDialog. The null check on selectedBitmap just skips the compression step, so whatever is left in selectedBitmapString gets uploaded. The comments near the first site say exactly this.

I could guard the upload on selectedBitmap being non-null further down. Returning straight from the catch is simpler, though, and it also means the loading dialog is never shown, so nothing needs dismissing. So each catch shows the "عملیات موفق نبود" toast and returns. That is the same text the related screens now show on failure. Both sites need the fix, and the comments about the old upload go away. The file already calls Toast, but I still need to confirm it imports it. A test should feed a URI that can't be read and check that no upload request goes out, no dialog appears, the toast shows, and selectedBitmapString keeps its old value.